Text wrapping breaks lines in the wrong places. A line whose text before a newline is exactly as wide as the available width gets wrapped anyway. A short leftover that is still too wide overflows the width, or can make the wrapper index past the end of the text. Every wrapped line should fit.

When a newline exists after the first character, the wrapper checks the width of the text before it. But it measures `temp.substring(0, index-1)`, which drops the last character, and it rejects on `>=width`. So it measures the wrong prefix and wraps a line that fits exactly. I'll measure `substring(0, index)` and reject only when the width is greater than `width`.

In the no-newline path, any remainder shorter than `lastLength` is taken whole without measuring it. With proportional fonts, a shorter string can still be wider, so it overflows. I'll take it whole only when `font.stringWidth(temp)<=width`. Once that check can fail, a `lastLength` beyond the remainder can reach the search as its start, so the start must stay inside `temp`. I clamp it with `Math.min(lastLength, temp.length()-1)`; the existing step search then moves down or up to the widest prefix that fits. Tests should cover:
- a newline at exactly the width,
- a short but wide final remainder, which must wrap rather than overflow,
- a one-character remainder, to check the clamped start and the step search.